The pigeon reply handlers in ConfigHelper report errors through the project's own `outcome` wrapper (`Outcomes.failure`), but report success through Kotlin's standard `Result.success(Unit)`. Callers therefore get two different result styles from one callback. Other channel handlers are moving off the `outcome` package as well. Error replies should reach callers as a standard Kotlin `Result` failure that carries the same `ChannelError` code, message and details, so that callbacks can check one result type consistently.

Today each reply branch in ConfigHelper reads `reply[0]`, `reply[1]` and `reply[2]` as the error code, message and nullable details. It then calls `callback?.invoke(Outcomes.failure(ChannelError(...)))`. The success branch right beside it already uses `Result.success(Unit)`. This mix is the problem: the callback takes a Kotlin `Result`, yet failures go through `outcome.Outcomes`, a helper the project is removing. The sibling ChannelHandler is dropping its `outcome.Result` and `PigeonMessageSender` imports in the same move. The simplest fix is to construct `Result.failure(ChannelError(errorCode, errorMessage, errorDetails))` directly and remove the `outcome.Outcomes` import. I won't add a new adapter, because standard `Result` already fits the callback's shape, as the success path shows. The error fields, and the null handling of details, stay as they are.

I need to change all four handlers in this file the same way, since any one left behind would keep the import alive. `ChannelError` should probably extend `Throwable`, because `Result.failure` needs one. Whether `Outcomes.failure` accepted it that way still needs a look. Any other users of `outcome.Outcomes` elsewhere also need checking before that package can go. A test should feed a three-element error reply through each handler. It should assert that the callback receives a failed `Result` whose exception is a `ChannelError` with the matching code, message and details, including null details. A successful reply should still produce `Result.success(Unit)`.